Tapping a guide that is already downloaded in My Guides opens the download details screen, as if it still needed downloading. The guide should open directly instead. Guide links that point to a downloaded guide should also open the guide, not just land on My Guides.

Right now onGuideClicked in MyGuidesViewModel always builds DownloadExtras with download method "my_guides" and gating method "public", then emits OpenGuide. The fragment turns that into GuideDownloadDetailsActivity, so a downloaded guide takes a needless detour. The list item already carries isDownloaded, so I can branch on it first. When it is set, I emit a separate one-off event that holds only the guide id and return early, without building download extras. I keep OpenGuide as it is, because it carries download-specific data that makes no sense for an opened guide.

The fragment handles the new event by looking up the downloaded guide through GuideSet and starting ContainerActivity. I'm making the same switch in GuideUriLauncher: a downloaded guide's link builds the ContainerActivity intent and returns it directly when its space is current. Otherwise it passes that intent to SwitchSpacesActivity, which still gets HomeTab.MyGuides. The FindGuidesStartTest expectation moves from HomeActivity to ContainerActivity. A view-model test should pin down that a downloaded guide emits the new event and a not-downloaded one still emits OpenGuide.